MsColumnsView's item-binding code uses throwaway lambda parameter names: t and u in the destructured map entries, and view1 for the inner frame. In the grid-photo section, one condition compares t against two grid view ids to decide between INVISIBLE and GONE. It is hard to tell at a glance which value is a resource id and which is data. I want these renamed to say what they hold, so the binding logic can be read and reviewed without tracing each entry back. Behaviour must not change.

The view builds small maps from view resource ids to item data and iterates them with destructuring lambdas. Two maps pair body TextView ids with item.body1Text and item.body2Text, and with photo FrameLayout ids, item.photo1 through item.photo5. A third, under the grid branch, pairs grid FrameLayout ids with item.photo1 through item.photo4, ignores the value and instead polls a queue. In all three the key is named t; the value is u in the body and five-photo loops and an underscore in the grid loop, and the located FrameLayout is named view1 in both photo loops. In the body loop the let parameter is also named view, which shadows the outer view.

I don't think anything here is broken. The trouble is readability. The most telling spot is the grid loop, where t is compared with id_ui_buy_mscolumnsview_grid_photo1 and grid_photo2 to pick INVISIBLE over GONE. Nothing in the name says t is a view id. In the photo loop, u is null-checked, wrapped in PhotoClickListener and read for imageUrl, but you only learn it is a photo from how it is used. view1 reads like a sibling of view when it is actually the per-slot frame that contains photo_layout and photo.

I'll rename the destructured key to viewId in all three loops. The values become text in the body loop and photo in the five-photo loop, and the grid value stays an underscore because it is unused. view1 becomes frame in both photo loops. I thought about pulling the loops into helpers or replacing the maps with a typed list of slots. That would move more code and invite behaviour drift, and the request is only about clarity, so plain renames are the right size. I'll leave the inner shadowing view in the body loop as it is. It is harmless, and renaming it too would widen the edit for little gain. Other places in the codebase have the same short-name habit, so similar renames may come alongside this one. That is fine, but this file stands on its own.

There are a few things to check while renaming. frame must not collide with any existing name in scope inside those lambdas, and it shouldn't, since the enclosing names are view, layout, imageView, item1x and queue. Every former use of t and u must be updated, including the two comparisons in the grid visibility expression and the PhotoClickListener and imageUrl uses in the photo loop. A rename that misses a use would simply fail to compile, so the compiler covers completeness.

Behaviour has to stay identical, and I want to hold to that. When photo is null, photo_layout is still set to GONE. Otherwise it still gets a PhotoClickListener and loads the image through MsImageUtil. In the grid loop, an empty queue still hides only the imageView: INVISIBLE for grid_photo1 and grid_photo2, GONE for the rest. The layout and its click target stay in place either way. The existing comments describing this remain accurate, and I'll keep them.

Since this is a pure rename, new tests are not strictly needed. If view tests exist for this class, they should keep passing untouched. Useful ones to have are these: a null photo collapses its photo_layout, and an exhausted queue leaves grid slots 1 and 2 INVISIBLE but slots 3 and 4 GONE.